Every raster drawing routine reaches into `SceneRenderer3.pixelRows` for the per-row pixel buffers. The row table should be owned by `ToolkitModel` alongside the rest of the toolkit's pixel state. Every caller, including the outline drawing in Region2, needs to read it from there so the code stays consistent and the table has one clear owner.

Region2's rectangle outline routine fills the first and last rows with `Raster.fillSpan` and then walks the rows between them, writing `value` into `line[leftCol]` and `line[rightCol]`. Every row array comes from `SceneRenderer3.pixelRows`. The same lookup appears in SceneRenderer, ScreenController, TileRenderer and SceneHelper. I am moving all of them to `ToolkitModel.pixelRows` together so that no caller is left holding the old reference. Adding a forwarding alias would leave two names for one table, so I am not doing that.

Only the array's owner changes. The indexing stays as it is: `firstRow++`, `lastRow--`, the `checkBound` loop and the `94 / ((offset - -62) / 60)` guard are untouched. I still need to check that `ToolkitModel.pixelRows` is set up wherever `SceneRenderer3`'s was, with the same row count, and that nothing else still reads the old field. A test should draw an outline and confirm that the edge pixels match the output from before the move.